The suspend lambdas behind the usage screen and related launcher code are typed against opaque local aliases for the two-argument function, the continuation and the coroutine scope, rather than the standard Kotlin and kotlinx.coroutines types. Neighbouring coroutine bodies have already moved to `Function2`, `Continuation`, `CoroutineScope` and `invoke`/`invokeSuspend`. This multi-purpose lambda still speaks the old vocabulary, and it is created by and hands blocks to those classes. It should use the standard types and invocation names so it works with them and with ordinary Kotlin callers, with each body behaving exactly as it does now.

Today `UsageSuspendLambda` extends `g5.i_2` and implements `n5.e_2`. Its entry point is `e(value, continuation)`. That method builds a fresh copy through `n(continuation, value)` and then runs the body chosen by `kind`. Every constructor takes the continuation as `e5.c_2?`. Inside the bodies, scopes are cast to `y5.t_2` and stored blocks are cast to `n5.e_2` and called with `.e`. Zero-argument lambdas are called with `.a()`, one-argument ones with `.f(this)`, a nested coroutine is started with `child.p(outcome)`, and the scope's context is read with `scope.i()`.

The trouble is that the surrounding classes no longer use those names. `ScopeLaunchLambda`, `AutoLaunchEffect` and `UsageStatsLoader` now extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take a `kotlin.coroutines.Continuation`, cast to `CoroutineScope` and expose `invoke`/`create`/`invokeSuspend`. `ScopeLaunchLambda` constructs `UsageSuspendLambda` directly with kind 0. The kind 15 body and the pressed and scroll bodies receive arbitrary two-argument blocks. If this class keeps its own interface and `e` method, any block typed as a standard function would fail the cast to `n5.e_2`.

So I am switching the implemented interface to the Kotlin function type `(Any?, Any?) -> Any?` and renaming `e` to `invoke`. Every continuation parameter and return becomes `kotlin.coroutines.Continuation<Any?>`, including the return type of `n`. Every scope cast becomes `CoroutineScope`, with `coroutineContext` in place of `i()`. Blocks held in `owner` are cast to the function type and called with `invoke`, the lambda calls become `invoke`, and the nested child call becomes `invokeSuspend`.

For three receivers I keep the existing member but call it through a member reference viewed as a three-argument function, passing the receiver first: the `j0.f_2` block in the try/finally body and the flow `f` calls on `androidx.lifecycle.b0_2` and `b6.e_2`. Their own types are unclear to me, and I would rather not guess a renamed method on them. The argument order stays the same, so behaviour is unchanged.

Some things deliberately stay as they are. The class still extends `g5.i_2`, and its override keeps the name `n` with `(continuation, value)` order. The siblings' `create` takes `(value, continuation)`, so I still need to confirm what `g5.i_2` now declares, and that `n` still overrides something rather than standing alone. The kind 15 constructor still casts its block to `g5.i_2`, which only holds when the block really is such a lambda. That cast needs a look, because a plain Kotlin function value would now satisfy the parameter type but fail the cast. I also need to check that `c0.w1_2` actually exposes `invokeSuspend` and that `boundsLambda` and the stored `onStart`/`onEnd` callbacks are function-typed. The `label` state machines, the rule that `invoke` always runs on a fresh copy, and the mapping of kinds above 19 to 20 in `n` are untouched.

A test should check that invoking the same instance twice runs two independent copies, since captured fields must survive. For kind 15 it should check that the block starts only after the job resumes, that it receives the scope, and that `saved` is cleared first. For the `target.u`/`target.v` body it should check that `onEnd` runs and the failure is rethrown when the block throws, and that a standard Kotlin suspend lambda passed as `owner` to the pressed and scroll bodies is invoked. Finally, `ScopeLaunchLambda` should still launch its two coroutines without a class-cast failure.